The invoice details screen's view model no longer matches its interface or the invoice data model, so the screen can't build or show correct data. The interface now exposes pagination state, the disputes, deeplink and submit-receipt navigation events and the details response as properties, with nullable invoice period and invoice info. The implementation still offers the old getter functions and reads invoice fields the model doesn't seem to have. The implementation should fulfil the interface as declared and read the right invoice fields, so the PDF button, payment breakdown and dispute count work again.

Today InvoiceViewModelImpl keeps `isPaginationLastPage` and `navigateToInvoicePaymentSubmitReceipt` as private MutableLiveData fields and exposes them through functions: `isPaginationLastPage()`, `getNavigateToDisputes()`, `getDeeplinkNavigation()` and `getNavigateToInvoicePaymentSubmitReceipt()`. Its `loadMore` even calls `isPaginationLastPage().value` on itself. The interface no longer declares those functions. It has `val navigateToDisputes: LiveData<Unit>`, `val navigateToInvoicePaymentSubmitReceipt: LiveData<Unit>`, and probably matching members for pagination and deeplinks. So every one of those `override fun`s overrides nothing, and the interface's properties go unimplemented.

The fix is to implement those members as overriding properties. For `isPaginationLastPage` and `navigateToInvoicePaymentSubmitReceipt` I'll make the existing MutableLiveData fields themselves `override val`s, since the activity only observes or reads them. `loadMore` then sets `isPaginationLastPage.value` directly. For `navigateToDisputes` and `deeplinkNavigation` I'll use getter properties that return the private `navigateToDisputesLiveData` and `deeplinkNavigationLiveData`. That keeps those two backing fields writable only inside the view model. I could also just keep the getter functions and add properties beside them, but that leaves two names for the same thing. The activity has to move to property access anyway, so one name is cleaner.

Several types have to follow the interface. `invoicePeriod` becomes `LiveData<String?>` and `observeInvoiceInfo()` becomes `LiveData<InvoiceDetail.InvoiceInfo?>`. That matches how `localized_invoice_period` and `invoice_info` are probably typed on the model, so the map no longer hides a null behind a non-null type. `invoicePaymentBreakdown` in the interface becomes `LiveData<List<InvoiceBreakdownItem>>`, which the implementation already declares. The interface's comment about a MutableList stays as it is and now reads oddly against the new type; it may need a later look.

The field reads are the other half. The breakdown mapping reads `invoice_payment_breakdown`, `observeShowPDF` reads `download_url`, and `observeDisputeCount` reads `meta!!.disputes_count`. The activity already opens the PDF viewer with `invoiceDetailsResponse.value?.invoice_url`. So the model most likely names these `payment_breakdown`, `invoice_url` and `pending_disputes_count`, and I'll switch to those. It's worth checking the data classes to confirm the names and that `pending_disputes_count` is the count the badge is meant to show. With `invoice_url`, `observeShowPDF` now decides visibility from the same field the click handler uses, so the button can't show when the viewer has no URL.

Other code has to move too. InvoiceActivity must switch from `isPaginationLastPage()`, `getDeeplinkNavigation()`, `getNavigateToInvoicePaymentSubmitReceipt()`, `getInvoiceDetailsResponse()`, `getInvoicePaymentBreakdown()` and `getPaginationMeta()` to property access. Other implementers or fakes of InvoiceViewModel, such as test doubles, probably need the same change; I still need to search for them. The interface also drops nullability on `invoiceID` and on most `observe*` return types. Callers passing a nullable ID will need a look.

A test should pin down a few things. `loadMore` sets `isPaginationLastPage` to false and advances `current_page` when `next_page` is non-null. It sets it to true otherwise. `observeShowPDF` follows `invoice_url` being present or empty. `invoicePaymentBreakdown` emits `payment_breakdown`. `observeDisputeCount` emits `pending_disputes_count` from the items meta. `onInfoBarClicked` should push the info link to `deeplinkNavigation` only when one exists.